On the NFC screen, reading an unknown tag right after a known one leaves the Verifica button enabled from the previous tag, even though the status says "Attrezzatura non trovata". Only Associa should be available then, so nobody can verify equipment that was never found.

In NFCActivity, the branch for a tag that is read but missing from the database enables btn_associa and sets the "Attrezzatura non trovata" text. It never touches the verify button, which the surrounding code holds as `b`. If a known tag was read first and enabled Verifica, that state is left over. The fix is to disable `b` in that same branch, next to enabling Associa, so the buttons always match the last tag read. Resetting both buttons at the start of every read would also work, but it touches more code than this one branch needs.

The test helper `associa` currently reads only the unknown tag from a fresh state, so it never hits the stale-button case. I'll make it read a known tag first (0x04, 0xA1, 0x0F), then send the unknown id through `nfc.onNewIntent`. It should then check the status text, that btn_verifica is disabled, and that btn_associa is enabled, before going on with the association flow.